The splash screen shows no app version, and an action bar appears above it. The splash should show the version string "V-1.3(Plus)" in a dedicated text view and keep the support action bar hidden, so users get a clean, branded launch screen that also states which build they are running.

Right now the splash activity launches, waits, and after a number of checks with no answer asks the VPN service to stop. It does nothing to its own chrome. The version label has to come from somewhere the layout can show: a text view with id tv_version in the splash layout, set to "V-1.3(Plus)". The action bar probably comes from the app theme, which adds a support action bar. I hide it at runtime through getSupportActionBar() rather than switching the splash to a NoActionBar theme. The test can then check it directly with isShowing(). This also needs the activity to be, or cast cleanly to, an AppCompatActivity, which I still need to confirm.

I put the checks into the existing no-answer test, right after AppRun.launch(). The label and the hidden bar should already be in place at that point, before any looper idling. The test should pin the exact version text and the hidden state. The later timing checks stay as they are, so the new layout work does not disturb the stop-after-waiting behaviour.